The onboarding screen reads the stored user's mobile number, country code and photo directly from the user model's fields, but that model now exposes these values only through accessor methods, so the screen no longer builds against it. It also loads the doctor's photo from a different field than the other screens use. Onboarding should compare the typed number, preselect the country and show the photo using the same accessors as the rest of the app.

In OnBoardingView, the tablet login check compares the picker's country code plus the trimmed typed number against `user!!.mobileNumber.trim()`, and the other mismatch check compares against `user?.mobileNumber?.trim()`. `initLoginProcess` preselects the picker with `user!!.countryISO`, and the doctor image is loaded through Glide from `user.userImage`. The user model now exposes the number, the country code and the profile image as getter methods rather than as readable properties. That breaks each of these reads, so the screen has to go through `getMobileNumber()`, `getCountryISO()` and `getProfileImageUrl()`.

The image read needs care. Elsewhere, such as DeviceDetailsActivity and DoctorImageLoader, the photo comes from `profileImageUrl`, which is becoming `getProfileImageUrl()`. Only this screen reads `userImage`. I could look for a `userImage` counterpart, but using the same profile image accessor keeps the onboarding photo matched to the other screens. It is probably the intended source anyway. If the URL is empty, Glide still falls back to the `user_place_holder` error drawable.

I am keeping the existing null handling as it is. The safe-call path still trims with `?.`, and the tablet path still uses `!!`, so the getters' nullability needs checking to confirm that both forms compile. The same property-to-getter switch touches LogInMobileView, ConfigurationView and IntroVideoView (country code), DeviceDetailsActivity and DoctorImageLoader (profile image). Tests should pin three things. A typed number equal to the stored one passes the tablet check, and a different one raises the mismatch alert. The picker preselects the stored country. The onboarding doctor image loads the same URL as the other screens.